The battle HUD code is hard to follow because its names contradict what the code does. The text box above the panel is called a gauge although it only shows scrolling prompt text. Two parameters of the action builder are called "reserved" although open reads them as the panel's x and y. The helper that picks a sprite frame is named as if it returned a protocol slot, and the text is drawn with a bare anchor number. I want every name to say what the thing is, with no change in behaviour, so the next person editing the HUD is not misled.

In BattleHud today, the static field for the prompt text is a Gauge. open creates it 40 pixels narrower than the screen and 60 high, fills it from the level entry found by msgId, and paint draws it above the panel. The poll advances it through update on every call. Gauge is only a thin subclass of TextScroller with a width and height constructor and no logic of its own. Nothing about it measures or fills anything, so the name suggests a progress bar that does not exist.

Most of the confusion is in naming, and each case has its own cause. buildAction takes reserved3 and reserved4 and stores them in args[6] and args[7], yet open reads exactly those two slots into hudX and hudY, and the javadoc already says "面板 x, 面板 y". toSlot converts a protocol value into a sprite frame index, and its own comments call the result a frame, so the name points the wrong way. flagFor and toSlot both call their parameter arg, which says nothing about what it holds. Finally, paint passes the literal 17 as the anchor to the text box's draw.

I plan to rename instead of restructuring. Gauge becomes PromptBox, reserved3 and reserved4 become panelX and panelY, toSlot becomes toFrame, and the helpers' parameter becomes key. I will update the nearby comments to match, since one of them names toSlot directly and others mention "the gauge". For the anchor I will write Graphics.HCENTER | Graphics.TOP in place of 17. With the standard MIDP values of HCENTER 1 and TOP 16 that should be the same number, so the drawn position must not move. I am not touching how that anchor combines with the x of 20; that is a separate question from naming.

The class rename reaches beyond this file, because the Gauge source itself has to be renamed and moved to match the new class name. I still need to search the project for any other reference to Gauge in game.battle2 or elsewhere and update it, or the build will break. Java passes arguments by position, so renaming buildAction's parameters changes no callers. Its 10-slot order is also unchanged, and the comment warns that open and isFinished depend on that order. I will leave the switch mappings in flagFor and toFrame exactly as they are, including the fallback to frame 0.

The change is meant to preserve behaviour, so a test should confirm that. It should check that buildAction still places panelX and panelY at indices 6 and 7 and that open copies them into the HUD position. It should check that toFrame gives the same frame for every protocol value 0 through 9 as toSlot did. It should also check that the prompt still draws at the same spot, so a screen-position check before and after would show whether the anchor constant really equals 17.